The settings accessor on SettingsScreenItems is named getContext(), yet it hands back the app's SharedPreferences. Every caller reads as if it fetches a Context, and that misleads anyone storing or reading settings. The accessor should be named for what it returns, and every caller should follow.

In FantasyAccountManager, when balance is not NaN, SettingsScreenItems.getContext() is called twice. The first call stores "fantasy_double_balance" as the raw double string. The second stores "Fantasy Funds" as a dollar string rounded to two places through BigDecimal and CoreUtils.ROUNDING_MODE. Both calls use edit() and apply(), which makes clear the accessor returns SharedPreferences. The name is the only problem. I rename it to getPreferences() rather than keep a deprecated alias, because an alias would leave two names for one thing.

The keys, values and rounding stay exactly as they are, so behaviour does not change. Other callers need the same rename: GamesAdapter, Selection, InPlayRepository2, GameStatsViewHolder, and GamesListFragment's register and unregister calls, plus probably more. I still need to search the project for any remaining getContext() calls on SettingsScreenItems. A test should show that a non-NaN balance writes both keys with the same values as before, and that a NaN balance writes neither.